Several supplier and provider classes build their values through EventQueryHelper for plain collection work: making a fixed set of package names, turning a descriptor array into a list, and joining the parts of the client identification string. EventQueryHelper is an event-query class, so these dependencies are misleading and tie unrelated code to it. These call sites should use general-purpose collection and array utilities instead, while returning the same values as today. That means the same three-package set, the same MonthBased and TimeBased serial descriptors, and the same space-joined "NL/…", "SDK/…", "MF/…" string.

Right now SupplierFactory reaches into EventQueryHelper in three branches. Case 9 returns EventQueryHelper.setOf over the three package names. The MonthBased descriptor branch passes EventQueryHelper.toList(descriptors) to BuiltSerialDescriptor along with the element count read from the builder, which the comment says is 1 for the single "months" element. The client-info branch calls EventQueryHelper.joinToString with " " as the separator, null, and 62. ValueProvider's TimeBased branch uses EventQueryHelper.toList in the same way.

None of these has anything to do with event queries. They are generic helpers that happen to sit on that class. The Kotlin standard library already provides SetsKt.setOf and ArraysKt.toList, so I'll import kotlin.collections.SetsKt and kotlin.collections.ArraysKt and call them directly. CollectionsKt is already used in these files in the same way, so this fits. I could move everything onto the standard library, but the joinToString call has a trailing 62, which looks like a defaults bitmask, and the meaning of its arguments is unclear. So I'll route it through a dedicated ArrayJoin.joinToString with the same arguments, not guess at a standard-library overload. I still need to check that ArrayJoin exists with that signature and treats the null entry the way the old helper did.

There are edge cases in the behaviour I have to keep. The manufacturer element is null when Build.MANUFACTURER is null. The comment says the other parts are joined with single spaces, so how ArrayJoin renders that null has to match the old output. setOf over three distinct strings should give the same set, though iteration order probably matters for anyone who logs it. ArraysKt.toList over descriptors keeps the array's order and size. Other callers of these EventQueryHelper methods need a look. I'll probably leave the methods in place unless nothing else uses them.

Tests should pin down three things. First, the case 9 set contains exactly the three package names. Second, the MonthBased and TimeBased descriptors keep their serial names, CLASS kind, element count and element names. Third, the client string is "NL/<version> SDK/<sdk> MF/<manufacturer>", checked both with a manufacturer and with a null one.